The RSS list view is hard to read because several local names say nothing about what they hold. The constructor parameter for the alternate item style has a garbled name, and the feed URL's length is stored in a variable called temp1. The detail-page builder also creates a line0 object with a 100% width style that is never used. I want this code cleaned up so readers can follow it. Behaviour must stay the same: same cache key, same styles, same detail hierarchy.

In the RSSListView constructor the alternate item style comes in as itemStyleAlng and is stored in the field itemAlterStyle. I'll rename the parameter to itemAlterStyle so it matches the field. The assignment then has to stay written as this.itemAlterStyle = itemAlterStyle, or the field would be assigned to itself. The feed setup stores the URL string's length in temp1, and that value builds urlCode from the length, the last two characters and the middle character. Renaming it to length is purely cosmetic. It is a local int and doesn't clash with the String method call on the same line, so the cache key comes out unchanged.

In the block that builds the rssDetail item, line0 and line0Style are created and filled with a width of "100%". As far as I can tell from the surrounding lines, neither is read again: item only gets its type and attributs, and then an items array is built. I'll drop them rather than wire them in, because adding a style the detail page never had would change its layout, and this pass is meant to be behaviour-neutral. I still need to check the rest of that method to confirm nothing downstream expects line0.

The same naming cleanup applies to the companion classes, for example the style-name locals in RSSContentView and the style arrays in AppListView. Callers pass the constructor arguments by position, so no call sites need to change. A test should pin urlCode for a sample feed URL, check that itemAlterStyle holds the third constructor argument, and compare the JSON produced for the detail hierarchy before and after.